The storage permission request in InputPasswordActivity passes the permission as a hand-typed string literal. A typo in such a string would compile and then fail silently at runtime, so the request should refer to the platform's own named constant. Behaviour must not change.

When the entered password matches, InputPasswordActivity builds a PermissionUtils request by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". Its callback opens FileActivity only in onGranted, and on denial the boxes stay filled. The string is correct today. The weakness is that nothing checks it: a misspelling would build fine, and the request would just never grant. The same cleanup is going through other activities, where the magic values 17, "wifi", "connectivity" and -1 become Gravity.CENTER, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and RESULT_OK.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which has exactly the same string value, and import android.Manifest. Any other constant or wrapper would be indirection this small change doesn't need. The grant and denial paths stay as they are, including FileActivity opening only on onGranted. A test should confirm that the request still names the same permission and that the grant and deny outcomes are unchanged.